The binding classes for the home fragment, pay item, pay dialog and course item layouts are cluttered. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. getRoot() reads this.rootView and has a trailing comment naming the interface after @Override. This noise makes the classes harder to read and review, and it is inconsistent with ordinary hand-written Java. I want them tidied to a plain, idiomatic style with no change in behaviour: the same lookups, the same null checks, the same root casts.

In FragmentHomeBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its declared type: RelativeLayout for chujiRelative, dashiRelative and zhongjiRelative, Banner for homeBanner, RecyclerView for listRecycler. The one exception is myTopbar, which is held as a plain View with no cast. getRoot() returns this.rootView and has a comment after @Override naming androidx.viewbinding.ViewBinding. The same pattern repeats in PayItemBinding, LayoutPayDialogBinding, ItemHomeBinding, ItemClassBinding and ItemCourseDetailBinding, and probably in the other bindings too.

The casts are redundant only if findChildViewById returns a type parameter bounded by View, so I need to confirm that signature in the ViewBindings version we use. If it does, the compiler infers the target type from the assignment and inserts its own checkcast. A view of the wrong type still fails with ClassCastException at the same point, so dropping the casts changes nothing at runtime. I will remove the casts, drop the trailing comment on @Override, and return rootView directly. I will not try a wider restructure, such as replacing the nested null checks, because that would change how the missing-id path reports which id failed.

Some things stay exactly as they are. myTopbar remains an uncast View. The explicit root casts, such as (LinearLayout) view and (RelativeLayout) view for payRelative in the pay dialog, are kept, because view is a plain View parameter and the cast is needed there. A test should pin down three things: bind on a correctly shaped layout fills every field; a missing child still produces the same failure path; and a root of the wrong type still throws ClassCastException.